Callers of networkCall label the same three arguments differently: call, netCall, request, api or block for the request; success, mapper or transform for the conversion; failureLogger or errorLog for the logger. Repositories should all pass them under one set of names, apiCall, convert and logger, so every call site reads the same.

Both methods in CategoriesRepositoryImpl call networkCall with call, success and failureLogger, then a positional null. The first passes a success converter for the response body. The second uses a converter that discards the SubmitUserLoyaltyCategories200Response and returns Unit. Other repositories pass the same roles under their own labels, so the names differ from file to file. The cause is probably how networkCall is declared or overloaded. I'm settling on apiCall, convert and logger everywhere. Keeping the old labels as aliases would leave the inconsistency in place, so every caller has to move to the new names at once.

The null stays as the fourth positional argument. Kotlin only accepts that if apiCall, convert and logger are still the first three parameters in that order, so I need to check the declaration. Related files also move NetworkResult to a second type parameter for the error. Where return types are written out, they need updating, and it's worth checking whether these methods declare one. Behaviour should not change. A test should confirm that a successful response still goes through the converter, that the submission still yields Unit, and that failures still reach the logger.